The layout calculator, and the rendering code that works with it, is full of explicit casts on fields whose types already say what they hold. Examples are casting a box's left or right edge entries to ElementNode, or an element's definition to NodeBox. These casts add noise and hide the real types. They should go, with behaviour left unchanged.

In LayoutCalculator, the neighbour lookup casts ((NodeBox) widget.node).leftEdge.first or rightEdge.last to ElementNode. The first-element lookup does the same with box.leftEdge.first. The anchored-box branch casts first.getDefinition() to NodeBox before assigning it to previous. Since ownBox.leftEdge.first is already assigned to an ElementNode with no cast, the edge fields probably are typed as ElementNode, which makes the first two casts redundant. The third cast is only redundant if getDefinition() returns NodeBox or a subtype, and I need to check its declared return type before I drop it. The casts on widget.node, style and getDefinition().style stay, because those are probably declared with wider types.

The same cleanup runs through the renderer code: context.content, cursor.span and state.options are dereferenced without casts, and cursor.context is passed without one. That only compiles if those fields are typed precisely. If any field is still declared broadly, its declaration has to be narrowed together with the call sites, or the code won't compile. This is purely a typing change. The existing layout and rendering tests should pass unchanged, and I don't need a new test beyond a clean compile.